In the logout-prevention task, the variable names misdescribe what they hold. The field set from the random idle delay reads like a timestamp for the next check, but it is a limit that idle ticks are compared against. The local named after keyboard idle ticks may end up holding the mouse value. Readers misread the idle logic, so the names should say what they mean, with no change in behaviour.

In `PreventLogoutTask`, `run()` stores `randomIdleDelay()` in `nextIdleCheck` when `isUserIdle()` is true, then submits `pressKeys` to a single-thread executor. `isUserIdle()` starts `keyIdleTicks` from `client.getKeyboardIdleTicks()` and replaces it with `client.getMouseIdleTicks()` when the mouse count is lower, so it ends up holding the smaller of the two. It then passes that value and `nextIdleCheck` to `compareLongs`. So `nextIdleCheck` is never a time for a next check. It is a tick count that the current idle count must reach, and `keyIdleTicks` is not specific to the keyboard. Both names invite the wrong mental model.

I'm renaming the field to `idleThreshold` and the local to `idleTicks`. This is a pure rename: the comparison, its operand order, the `values[0]`/`values[1]` selection and the executor handling all stay as they are. The field is private, so only the two uses in `run()` and `isUserIdle()` need updating. A quick check that nothing else in the class or project refers to the old field name is still worthwhile. Any test should only confirm that idle detection and the key-press trigger behave exactly as before for the same keyboard and mouse idle inputs.